In PackedSampleReader, the constructor and readSampleSize use placeholder local names like i and i2. They make it hard to tell the size field from the bits-per-sample copy, or to follow the nibble-index logic. The locals should get descriptive names, with behaviour left exactly as it is.

The constructor reads an unsigned int at position 12 into a local called i and masks its low byte into bitsPerSample. In readSampleSize, i holds a copy of bitsPerSample that picks the 8-bit or 16-bit read. i2 holds the nibble index before it is incremented, and its parity decides whether the high nibble of a freshly read byte is returned. None of these names say what the value is. That is the whole problem. Related classes are also getting meaningful parameter and local names, so this reader should match them.

I am renaming only: sizeField in the constructor, bitsPerSample and index in readSampleSize. Shadowing the field with a local named bitsPerSample is fine, because every read of the field keeps its this. qualifier. The reads, the masks, the post-increment of nibbleIndex and the even/odd test stay byte-for-byte identical. No new logic and no API change. Reading 4-, 8- and 16-bit sample sizes should behave as before, including the high-nibble-first order for 4-bit entries.